The drill dialog's paint code is hard to read. A local holding a pixel amount (24 or 0) is named like a yes/no flag. The fee lines also carry casts on the cash and gem costs that add noise without adding meaning. Please tidy this up as part of the wider readability pass across the dialogs. The panel size, position and fee text on screen must stay exactly the same.

When painting, DrillPage sizes its panel as 80 + slotGridH + 64 plus an extra amount. That amount is 24 when `requirements` is non-null and non-empty, and 0 otherwise. The int holding it is called `hasRequirements`, which reads like a boolean and makes `panelHeight` look like it adds a flag to pixel counts. The comment above it already calls it 24 px of panel height. So I'll rename it to `requirementsHeight`, which matches the comment and the worked example of 208 px. The related dialogs are getting the same treatment, for example dx/dy/dw/dh becoming panelX/panelY/panelWidth/panelHeight in ItemDetailPanel. Those names already fit here, so only this one local needs a new name.

The three fee strings each call `Storage.format((long)this.cashCost)` or `(long)this.gemCost`. If those fields are ints and `Storage.format` only takes a long, the int widens on its own and the cast does nothing. I'll remove the casts rather than add a helper to build the fee text. The three branches differ in wording, and a helper would be a bigger change than this pass needs. One thing needs checking first: whether `Storage.format` has an int or other narrower overload. If it does, removing the cast changes which overload is called, and the output might differ.

Nothing outside this method should depend on these names, because both are locals or cast expressions. A render check should confirm that `panelHeight` is still 208 for a 40 px grid with requirements and 184 without. It should also confirm that all three fee variants (cash only, gem only, both) produce the same text as before, including large values where thousands grouping appears.